Loading a free category's subcategories currently reads from and writes to the rent category cache. A free category whose key is already in the rent cache is therefore skipped, and free results end up mixed into rent data. Free categories need their own cache, and the main screen needs a plain completion callback to wire up.

Right now listFreeSubcategoriesCoroutine checks rentCategories for categoryKey and returns early if it finds an entry. On a successful response it also puts that response into rentCategories. So a free category that shares a key with a cached rent category never loads. Any free category that does load pollutes the rent map, and the free results never land where free readers probably look. The fix is to use freeCategories for both the lookup and the put. The early return when cached stays: the loading flag is not touched and onComplete is not called. Only responses with status true are cached.

The callback type is the other part. onComplete is typed as LicenseActionHandler, and SubCategoriesLoader uses FilterResultAction. The view model wrappers want to pass one nullable function to both, so I'm changing this one to a nullable no-argument function. Any callers that still pass a LicenseActionHandler need a look. A test should check that a rent cache entry under the same key doesn't block a free load, and that a successful free load fills freeCategories but not rentCategories.